Across the app, calls to the shared logging helpers go through per-file import aliases. The same `logging.logCall` is called `logDebug` in the KTP confirm fragment. Elsewhere `logging.log` is called `logd`, `logArgs` or `debugLog`, and `logging.logTrace` is called `traceLog`. This makes call sites misleading, since `logDebug` does not say it logs the calling function, and it makes usages hard to search for. Every caller should use the helpers' real names so logging reads the same everywhere.

In the KTP confirm fragment, `logging.logCall` is imported as `logDebug`. It is then invoked with no arguments in `showOcrResult`, `loadUserInfo`, `onActivityCreated` and `onCreateView`. The alias suggests a generic debug log, but the function is `logCall`. A reader probably expects it to record the entering call, and a search for `logCall` skips these sites. The same habit appears in other files: `logging.log` becomes `logd`, `logArgs` or `debugLog` depending on the file, and `logTrace` becomes `traceLog` in HomeFragment. No alias adds anything. They only spread names around.

I plan to drop the `as` clause on each import and rename the call sites to the real function name. A project-wide rename or a wrapper function would only add another name. Before dropping the alias, I need to check that nothing already in each file is named `log`, `logCall` or `logTrace`, for example a `log` member or a local that would shadow the top-level import. I should check `android.util.Log` too, though it differs in case. The calls keep the same arguments, so behaviour is unchanged. What is logged and where those calls sit in the fragment's lifecycle methods stay the same. A compile of every touched file is the main check. If a test exists for the logging helpers, it should confirm that `logCall` still reports the method it is called from, for example `showOcrResult`, now that it is no longer behind an alias.